The login reward board shows an item's potion and enchantments as hand-made lore lines. A potion appears as a blue "Long Swiftness" and an enchantment as a grey "Sharpness V". These lines don't match a real item's tooltip, and unknown ids still get a prettified name. The board's items should carry the real potion and enchantments instead. Their tooltips should then read like the game's own, with translated names and effects, and unknown ids should be left out.

Today `LoginRewardPotions.apply` turns the potion id into a display name through `LoginRewardText.displayName` and adds it as a blue lore line. `LoginRewardEnchantments` does the same for enchantments in grey, with `LoginRewardText.roman` for the level. Neither uses the `RegistryAccess` it receives; the javadoc even says it may be null. So the tooltip is fake text: nothing is translated, potion effects never show, and "minecraft:unknown" would still get a line. The fix is to resolve the id through the registries. For potions I look up `Registries.POTION` and, if the id is found, set `DataComponents.POTION_CONTENTS` to a `PotionContents` holding it. For enchantments I call `stack.enchant` with the registry holder and the sent level, in the order sent. The vanilla tooltip code then renders both.

Edge cases: a null stack, null registries or a missing registry returns the stack untouched. Ids are trimmed and parsed with `Identifier.tryParse`, so a malformed id yields null and is skipped. A valid id that isn't registered is skipped quietly, and a blank id is skipped as well. The lore helpers in `LoginRewardText` may lose their last callers, which still needs a look. A test should register sharpness, fire_aspect and long_swiftness, send a slot with an unknown enchantment between the two known ones, and check that the tooltip lists only the known enchantments in order and shows the potion's swiftness effect line.